The two composer branches in FeedSectionContent build their remembered section content with FeedListContent. That is the wrong content class for these call sites. Each branch should build the sections content class instead, so the feed's sections render through the type their argument lists were written for.

Both branches of FeedSectionContent work the same way. If the composer reports a change, or the slot is still empty (content == k0.j_2.a), they build a new object and store it with composer.p0. The two branches pass different argument orders and extra types. One passes items, expanded, extras, onClick, callback, flags, theme and extraState. The other passes items, expanded, extras, extraList, callback, onClick, flags and theme. Both currently instantiate FeedListContent, but these argument lists belong to FeedSectionsContent's two constructors, so the class name is the thing that is wrong.

The fix is to change only the class name in both places. The argument order stays exactly as it is, since the existing comment warns that each call must keep the order its overload expects. I probably need to confirm that FeedSectionsContent has both constructor shapes and implements the type the composer expects. A test should build each mode and check that the remembered object is a FeedSectionsContent whose fields are in the right order.